The field writer in MultiDispatcher sends some values to the wrong encoding routine on its target. int64 fields go out as sfixed64 and sfixed64 fields as int64. uint32 and enum writes are crossed in the same way. Messages with these fields serialize wrongly and other readers cannot parse them. Each write method should encode with its own field type. A few existing operations also need the entry-point names that other code now calls.

Each typed write method in MultiDispatcher casts this.target to q_2 and forwards the field number and value to one of its short-named methods. Two pairs are crossed. writeInt64 calls H while writeSFixed64 calls S, and writeUInt32 calls J while writeEnum calls Q. What H, S, J and Q do is unclear from their names. Checking q_2 probably shows that S writes a varint int64, H writes eight fixed bytes, Q writes an unsigned 32-bit varint and J writes an int32-style enum varint. If so, the fix is to swap the two targets in each pair. That is simpler than renaming anything in q_2, which other writers probably share. I still need to confirm those four methods in q_2 before relying on it, and check that writeFloat, writeUInt64 and the other writers point where they should.

The int64/sfixed64 swap writes the wrong wire type and length, so it breaks any non-trivial stream. The uint32/enum swap is quieter. Non-negative values probably encode the same either way, and only a negative enum value shows the difference. I'm also adding isValid, buildSushiFile and onValue as thin delegates to isValidEvent, build and notifyIndex, because callers elsewhere expect those names. Tests should check the exact bytes for each of the four writers: a large and a negative int64 against sfixed64, and a negative enum against a large uint32.